The promotion section on the house detail page shows duplicate entries when it is refreshed. Each refresh adds the new promotion options on top of the ones already shown, instead of replacing them. The section should show only the options from the latest data.

In updateViews, when promotionOptionList is non-null and non-empty, the code appends it to mPromotionOptionList with addAll. That field is created once in init and nothing here clears it. Every later call therefore keeps the earlier entries and renders them again. The fix is to clear mPromotionOptionList right before addAll, so the field mirrors only the incoming list. I am keeping the field rather than assigning the argument to it, because it was created once in init and may be shared with an adapter or the coupon views. Reassigning could break that link, while clearing in place keeps it.

One edge case remains. A null or empty list skips the whole branch, so stale items still stay in that case. I am leaving that path alone, and whether it should reset the view still needs a look. A test should call updateViews twice with different lists and check that only the second list's items appear.